The audio playback service is hard to read and maintain. Its media session, notification builder, metadata and playback-state calls go through unclear single-letter methods and by writing builder fields directly, so nobody can tell what is being set. Logging also mixes several helper levels, out of step with the rest of the music code. I want the service to use the readable media-session and notification APIs, and to log the same way as the other music classes, with playback, notification, media buttons and shutdown behaving as they do today.

The service creates a MediaSessionCompat and a NotificationCompat.Builder, then drives them through calls like session.a(false), session.a.a(callback, handler), session.a.e(), mNotificationBuilder.a(2, true), and by writing mNotificationBuilder.d and mNotificationBuilder.B.contentView directly. The metadata builder uses one overloaded a(...) for title, duration and album art, and the playback state is set by assigning stateBuilder.a and calling .a(playState, position()). None of this says what it does. Anyone changing notification or session behaviour has to guess, and the direct field writes skip whatever the builder does in its setters.

The fix is to map each call to the public API it stands for. Activation becomes setActive, the callback becomes setCallback with the same Handler, the remote control client comes from getRemoteControlClient, the active check becomes isActive, and teardown in onDestroy becomes release. The metadata entries become putString, putLong and putBitmap, matching the types of mTitle, duration() and the decoded bitmap. The playback state becomes setActions followed by setState and build. On the notification side: setOngoing(true), setAutoCancel(false), setSmallIcon, setContentIntent, setContent for the custom RemoteViews, and build. I prefer setters to keeping the field writes with comments, because the setters keep the builder's internal state consistent and read clearly.

Two spots need care because the old call shows no arguments. The bare session.a.a() after setting the callback is probably where the session is told it handles media buttons and transport controls. I will use setFlags with FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS, since onStop and the other callbacks depend on receiving those events. setState needs an explicit speed, and 1.0f is normal playback. Both updateMediaSession branches, the PLAY_STATE/POSITION branch and the META_CHANGED branch, build identical metadata and state, and I keep them in step. Folding them together is a separate cleanup.

Edge cases stay as they are. getRemoteControlClient can return null, and the existing null check before setTransportControlFlags remains. The setActive(true) call in play() stays wrapped in its try/catch and stays guarded by the isActive check. The notification's flags are overwritten after build() with ongoing, no-clear and foreground, so setOngoing and setAutoCancel barely matter for the final flags, but they state the intent. getNotificationColor only needs build().contentView to inflate the default layout, so build() is a direct replacement.

For logging, the service mixes Functions.log, logDebug and logInfo, and the other music classes are moving to Functions.logError. I will use logError at every call site here, including onBind, onUnbind, onRebind, onCreate, the player listeners, onStartCommand and the focus handler, so the service matches its siblings. One catch block then ends with two logError calls in a row. That is harmless, though it could be tidied. The StringBuilder expressions before some log calls are still never passed in; I leave that as it is. I also need to check that the other helpers are not still used by any remaining callers.

A test should pin down the session setup: the flags include both media-button and transport-control handling, the callback is registered on the handler's thread, and the playback state carries mediaSessionActions, the current position and speed 1.0. It should check that the built notification is ongoing, has the content intent and the custom content view, and that onDestroy and the onError default branch leave the session inactive.